The attachment tests only check stub-server metadata: that a record exists, what its file name is, and what the download URL ends with. They never fetch the file itself. An upload that stores the wrong or empty bytes would still pass, and so would a download link that serves nothing. The tests should confirm that the uploaded attachment's stored link returns the exact bytes sent. They should also confirm that the seeded attachment's download link serves a real PDF with the right content type.

Today the upload test writes a small file containing "%PDF-1.4 ecg". It then asserts only that the stored record has uploadedForUserID 101 and fileName "ecg.pdf". The download test clicks tvDownload and checks that the first DownloadManager request's URI ends with "files/9101/hba1c.pdf". Neither test goes through the stub server's file serving, so a broken multipart parse or a missing static route would go unnoticed. The sibling tests for media, profile images, crash logs and surveys are getting the same treatment, so I want this test to check content the same way.

For the upload, I open the record's fileURL with a plain java.net.URL and compare the body to "%PDF-1.4 ecg". For the download, I keep the endsWith check, then open a URLConnection on that same URI. I assert a content type of "application/pdf" and that the body starts with "%PDF-1.4". Reading as ISO-8859-1 keeps this working if the seeded PDF has binary bytes past the header. I check only the prefix because the seeded file's full contents aren't something this test should fix. Using the URI DownloadManager was handed, rather than building one, proves the app's link itself resolves. The stub server probably has to serve stored uploads and seeded files with proper MIME types, and that needs a look. Both test methods need to declare checked exceptions if they don't already.